The `when` branches that observe payment-gateway responses in `GetRSAFragment` name the `ApiResponse` subclasses without type arguments. Now that those response types carry a type parameter, the checks no longer build. The observers need to compile again with the same shimmer and button behaviour.

The `getPaymentGatewayUrl` observer switches on `ApiResponse.EmptyResponse`, `ErrorResponse`, `MessageResponse` and `SuccessResponse` as bare names. Those classes now take a type parameter, so Kotlin probably rejects the bare `is` checks because type arguments are expected. Generic arguments are erased at runtime, so a star projection such as `is ApiResponse.SuccessResponse<*>` is the honest way to state the check. Naming a concrete payload type would only be an unchecked cast. `LoadingState` has no type parameter, so I leave it alone.

The branch bodies stay as they are. EmptyResponse still turns the button shimmer on, MessageResponse turns it off, and ErrorResponse does nothing. I still need to check that the success branch's reads of `data` keep a usable type after the smart cast to `SuccessResponse<*>`. The same rewrite is needed in every other observer that matches these subclasses. A compile of the module, plus a check that the shimmer toggles on empty and message responses, covers it.